Two problems on the game screen. Turning sound off or on from the in-game sound item only lasts for the current session. The menu path stores the choice, but this toggle does not, so the next start can bring back the old setting. Also, when help or info text is scrolled to exactly the top or exactly the bottom, the scroll-arrow state still says more text can be scrolled that way. The in-game toggle should store the choice like the menu does, and the arrows should be right at both ends, on the game and menu screens alike.

In ScreenGame, the COMP_ID_SOUNDS case flips MainCanvas.soundManager with SetSoundOn and then stops or plays Sounds.MUSIC_GAME. The comment above it says this plainly: only the sound manager changes, and SoundSettings is not written, unlike the menu key path. So the choice is probably lost on restart. The smallest fix is to call SoundSettings.save with 0 when turning sound off and 1 when turning it on, right after the manager call in each branch, so both paths store the choice the same way. I also need to reword the comment. The old comment also names Settings.musicOn, and I am not changing that here. Whether the menu path also writes it, and whether that matters, still needs a look, so the new comment should mention only SoundSettings.

For scrolling, both the touch handler and the key handler clamp _iTextOffsetY with strict tests, < 0 and > maxOffsetY. When a scroll step lands exactly on 0 or on maxOffsetY, the clamp block is skipped. The flags then keep whatever was set just before it, which is probably both true, so an arrow stays shown at an end that cannot scroll. Changing the tests to <= and >= fixes this. At the boundary the block only re-assigns the same offset and sets the correct flags, so it does no harm. ScreenMenu has the same four checks on textOffsetY, and they need the same change.

A test should toggle sound in game and check that the saved sound setting follows the toggle. It should also scroll text until the offset is exactly 0 or exactly maxOffsetY and check that _bScrollUP or _bScrollDOWN respectively is false.